Registering a member from the launcher's member step is currently scripted only inside LaunchActivityTest. The next test needs the same flow, in the request-from-launcher tests, to check that a registered member's name and contact details are already filled in, and locked, on the contact sheet. That test would have to copy the whole sequence: user details, VIN and colour, register, and accept the success dialog. The registration flow should live in one shared place that both test classes use, with each test choosing its own mobile number.

Right now LaunchActivityTest types first name, last name, phone and email into the VinBasedRegistrationActivity, clicks nextButton, types the VIN and vehicle colour, and clicks registerButton. It then waits for the ARSDialog tagged "REGISTRATION_SUCCESS", taps its bPositive button, and reads the next started activity to build SelectServiceActivity. It has its own private type helper that asserts the field is shown before setting the text. RequestFromLauncherTest is getting a member path in its start helper, taking a mobile number in place of a target class. It needs exactly this sequence, so copying it there would mean two versions to keep in step.

MemberTestSupport already holds what the member-area tests share, including a type helper and await. That makes it the natural home for a static registerOnTheMemberStep(member, mobile) that returns the Intent from shadowOf(member).getNextStartedActivity(). Each caller then builds whatever screen comes next. I keep the isShown assertion by wrapping the existing type in a private typeShown, because checking that each field is visible on the current step, the user page before Next and the vehicle page after it, is part of what this flow proves. I parametrise only the mobile. The launcher test passes "5550103001" and the new one uses "5550104001", probably so the two registrations stay apart on the stub. Name, email, VIN and colour stay fixed, because the new test asserts "Ann Lee" and "ann@example.com".

LaunchActivityTest then drops its inline steps, its private type, and the EditText and ARSDialog imports. MemberTestSupport gains the Intent, ARSDialog and assertTrue imports. The launcher test should behave the same as before, and the new contact-sheet test pins down that the registered details appear and that the name fields cannot take focus.